The class that picks a check-digit algorithm from a record's key is named ChecksumCalculatorFactory, yet it returns a DecodeResult and exposes both create and lookup. The name misleads anyone tracing check-digit validation. It should be renamed throughout, with behaviour left exactly as it is.

In VinResultFilter, result.key is set to 16777216L before correctCheckDigit is called. correctCheckDigit then calls new ChecksumCalculatorFactory().create(result.key, value) and compares the computed value with the ninth character. The same pattern appears in the Bookland, ISSN, Code39, Code128, GS1 and padded-code paths. CheckCharValidator is the odd one, calling lookup instead of create. The class hands back a DecodeResult and not a calculator, so calling it a factory is confusing. I'll rename it to Decoder. I'm not adding a forwarding alias, because a second name for the same class would just keep the confusion alive.

Every call site and every comment naming the old class has to change together. That includes the one here saying the key is set before correctCheckDigit passes it to create. The new PostalChecksumFilter will use Decoder from the start. Keys, arguments and null handling all stay the same. Existing check-digit tests should pass unchanged, and a compile over the whole project will show any reference I missed.